The module export dialog code compares dialog results and passes option/message types as bare integers (0, 3), so a reader can't tell what the checks mean without looking up Swing's values. The same habit shows up in the import, deploy and find dialogs. The export flow should behave exactly as now, but its dialog checks and arguments should read as their Swing meanings.

In ExportModuleAction the export proceeds only when showDialog returns 0 and, if the chosen file already exists, when showConfirmDialog returns 0 after being called with option type 0 and message type 3. Those numbers are JFileChooser.APPROVE_OPTION, JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. The nearby comment explains the intent, but nothing in the condition itself does, and a reader can easily mix up which 0 is which. I'm replacing each literal with its named constant. Since the values are identical, the short-circuit order, the overwrite prompt and the later file-filter rejection all behave the same.

I'm doing the same in ImportModuleAction and DeployModuleAction for the APPROVE_OPTION check, and in FindDialog, where the message type 1 becomes INFORMATION_MESSAGE. DeployModuleAction still calls setFileSelectionMode(1), which probably deserves the same treatment later. No test should see a behavior change. The thing worth pinning down is that cancelling the chooser, or answering No to the overwrite prompt, still aborts the export, and that Yes still continues.